BookConsultationFragment, like the other fragments and activities registered through these binder modules, declares its own subcomponent, but the parent graph never links that subcomponent's factory to the fragment class. AndroidInjection therefore cannot find an injector for it, and injection fails at runtime. Each registered class needs to be injectable.

Right now MainActivityFragmentBinderModule_BindBookConsultationFragment lists BookConsultationFragmentSubcomponent in its @Module subcomponents, so the parent can create that child. Nothing in the module puts the subcomponent's factory into the map that dagger.android's dispatching injector reads, which is keyed by class. So when the fragment asks to be injected, the lookup for BookConsultationFragment finds no factory. The same gap appears across the sibling binder modules: CartActivity, MainActivityCN, TncFragment, WebFragment and others.

The usual dagger.android fix is an abstract @Binds @IntoMap @ClassKey(BookConsultationFragment.class) method that maps AndroidInjector.Factory<?> to BookConsultationFragmentSubcomponent.Factory. I'm not changing the subcomponent itself or moving BookConsultationModule, because its bindings should still resolve only inside the subcomponent. TncFragment is bound in both the Cart and Login binder modules. That should be fine as long as no single component installs both modules, and I still need to confirm that. A test should build the graph and check that BookConsultationFragment actually gets its BookConsultationModule dependencies injected.